The view holder and other helper types that used to live inside the deals adapter, the menu adapter and the result-data classes are becoming standalone classes. The deal item click listener still refers to the old nested holder type, so it no longer compiles. It needs to point at the standalone holder so the deals menu builds again.

Today `DealItemClickListener` imports `MenuDealsAdapter.HoldView` as a nested type. It keeps the holder in a final `holder` field, which its constructor fills. Once that holder becomes a top-level class whose name contains a dollar sign, the nested import and both type uses stop resolving. Java has no import alias, so I can't keep the short `HoldView` name. I have to spell `MenuDealsAdapter$HoldView` in the import, the field and the constructor parameter. The listener's logic doesn't need to change, only the type it holds.

The same rename applies across the package. `HoldViewClickListener2` and `ConsumeTouchListener` hold the same holder. `HoldViewClickListener` uses the restaurant menu adapter's holder. `EditRoDealListener` and `MenuDiscountPage` use the edit interface, and `MenuDiscountPage` also uses the result classes it parses with Gson. There is one edge case. A dollar in a source name is legal, but javac also uses that form for the binary names of nested classes. If `MenuDealsAdapter` still declares a nested `HoldView`, the two probably clash, so that needs a look. The main check is that the project compiles. After that, tapping a deal row should still behave as it did before.